The bottom bar crashes the app in two common situations. If a page asks for a bottom bar whose model holds no buttons (for example BottomBar=""), building the bar divides the screen width by zero. If a button names an Image or SelectedImage file that is missing, reading it fails, the error is logged, and then decoding the absent data throws. I want an empty model to leave the bar empty and hidden. I want a button whose picture cannot be read to still be built, laid out and clickable, just without that picture. A missing asset should not take the page down.

Today BottomBar computes each item's width as the display width divided by _bottomBarModel.BottomButtons.size(). The comment above that line even says the model must hold at least one button because the count is the divisor. Nothing enforces that, so an empty model ends in an ArithmeticException. The simplest fix is to return before the division when the size is zero or less. There is nothing to lay out, and the bar stays empty. I'd rather guard here than force callers to avoid empty models, because BottomBar="" is a plausible input. I'll rewrite the comment so it says what happens now.

The image problem comes up in three places: the initial image load, the selected-image swap in the touch handler, and one more spot further down in the selection code. Each reads _imageData inside a try/catch that only logs. Afterwards the code calls BitmapFactory.decodeByteArray(_imageData, 0, _imageData.length) unconditionally, so a failed read leaves _imageData null and _imageData.length throws. Moving the decode into the try block would also work. A null check around the decode, BitmapDrawable construction and setImage is the smaller change, though, and keeps the existing logging untouched. When the image is missing the button keeps whatever it showed before. It should probably also stay selectable, because InvokeTouchEventForBottomBar sits outside the guarded block in the touch path. I still need to check that nothing else in the file reads _imageData unguarded.

Related frame-level behaviour is covered in the same effort. Going back from a page with a bottom bar to one without should leave no bottom buttons. The HLayout and VLayout array controls also need to clear their children and reset totalnum when LoadModel runs again, so a reload doesn't stack old views on top of the new ones.

For tests, I'll write a bottom-bar XML whose first button points at missing Image and SelectedImage files and whose second has none. Then I'll show a page with it and check that button 1 exists. Clicking button 0 must not throw, and its selection marker, the third child view, should become visible. A separate check for the empty model would be worthwhile if the test setup lets me express it.